When a camera file of 2 GB or more is selected for download, the app skips it but still reports it as downloaded. The user gets no failure notice, and the file looks like it was saved when it was not. This is misleading, and users may delete the original from the camera thinking they have a copy. Oversized files should be counted as failed, and the user should see the usual "download failed" message instead of a success.

In DlgForProcessActivity, downloadImagePathConnection compares the file size against MaxSize, which is 2147483648L. Files of that size or more are never fetched. Even so, the method falls through to a trailing return true, and its Javadoc says plainly that such files "still return true, so the caller counts them as successful." That is the whole cause. The caller trusts the boolean, so a skipped file lands in the success tally. Every real download path already returns false when something goes wrong.

One option is to add special handling for oversized files in the caller, or a separate skipped state. I'd rather keep the boolean contract honest and make the final return false, because false is what the caller already treats as a failure. I also need to update the Javadoc so it no longer describes the oversized case as successful. The boundary is inclusive: a file of exactly MaxSize is rejected too, so "2 GB or more" is correct. The StartLocalFileName path shares this return, so it probably gets the same result as well. I should check how that caller reads it.

For the test, I'll build a PathConnection whose MediaModel reports 3L << 30 bytes. That is well above the limit, so nothing should be fetched. I'll launch DlgForProcessActivity with progressType 2, an SSID and the selection list, then wait for the latest toast to equal R.string.download_finish_failed. That pins down what the user sees rather than internal counters.